The app's configuration class is called AppConfig2, and every caller in the app reaches it by that name: the channel tab screen, the splash screen, the country check, the main and view activities, base fragments and list items. The "2" suffix tells a reader nothing and suggests there is some other, original config class. The class should be known simply as AppConfig everywhere. Behaviour must not change: tab order, default channel, switch-button visibility, ads, support email and country handling all keep working exactly as before.

In this fragment the configured channelOrder string is split on commas, and each code adds a tab. If the first page is an AbsChanelFragment, it gets the configured defaultChannel. switchMode decides whether the floating button or the text switch button is shown. All three read from AppConfig2.load().channelSettings, and the class is imported from unnamed. The logic is fine. The only problem is the class name, which gives no hint of what the "2" means.

I'm renaming the class to AppConfig rather than adding an alias or a subclass under the new name. A second name for the same thing is exactly the kind of confusion this is meant to remove. So every reference has to move together. That covers imports and static calls like load() and save(). It also covers the nested types, since ItemYPlaylist uses AppConfig2.Developer as a generic argument and mentions it in its Javadoc. IpCountryChecker declares local variables of the type. MainActivity, ViewActivity, BaseFragment and SplashActivity only call load(). Other files are touched as well, so I still need to search the whole project for leftover AppConfig2 references, including ones in strings or comments. I should also check that nothing else in the project is already named AppConfig in a way that would clash after the rename.

There are no new edge cases here. The split still runs on the same string, load() returning null is still checked in SplashActivity, and no values change. What needs checking is that the build compiles with no AppConfig2 left anywhere, and that the tab screen still builds the same tabs, default channel and button visibility from the same saved config.